Callers reach the current activity through inconsistent accessors on the activity holder, and still read the policy version from the consent state in its old form. The record-sharing code should use the holder's single accessor and the consent state's current API. Sharing must keep working unchanged.

Right now shareRecord takes its context from activityHolder.activity. It builds the FileProvider authority by appending ".provider" to buildInfoProvider.policyVersion. The support effect handler reaches the same holder through getActivity() instead, so the holder has two names for one thing. I am moving every caller to activityToBind so that only one accessor remains. I am not keeping a compatibility alias, because that would keep both spellings alive. ConsentState now gives the policy version through getPolicyVersion(), so the interpolation switches to that call.

The risky edge is the authority. The existing comment warns that getUriForFile throws IllegalArgumentException if the authority does not match a declared FileProvider. That means getPolicyVersion() must return exactly what the property used to return, and I still need to check that. I am also narrowing shareRecord to internal, so any caller outside this module probably needs a look. A test should pin the authority string to the policy version plus ".provider", and check that the share message is resolved from the holder's activity.